This activity and several sibling screens still build rounded-corner backgrounds with different drawable classes from different packages, including an older background class. We want every screen on one shared rounded-corner drawable from the drawables package, so there is a single implementation to maintain. The root layout params here are also built as a plain ViewGroup type, even though the root sits inside the window's FrameLayout content area. They should match the FrameLayout params type the content parent expects, so the root keeps filling the screen without a type mismatch.

Right now the activity imports a rounded background class from the background package and gives scrollView281 a new instance with radius 3. Its sibling IefbxropgooActivity uses a different RoundedDrawable from the drawables package, and the newer showcase and gallery screens already import the shared corner drawable from drawables. I want to move this activity onto that shared class instead of keeping a third implementation alive. The single-argument form fits here, because this screen passes only a radius, while the sibling screen uses a two-argument form with a boolean. I still need to check that the shared class really offers a constructor that takes just the radius. If it does not, I would add one rather than guess a value for the boolean.

The root LinearLayout is attached with setContentView, which puts it in the window's FrameLayout content parent. The _lp params are created as ViewGroup.LayoutParams. FrameLayout expects its children to carry FrameLayout.LayoutParams, and a plain ViewGroup params object set on an attached child can probably fail the parent's cast during measure. I will keep MATCH_PARENT for both dimensions and only change the class, the same way the sibling activities do. I also need to confirm that FrameLayout is imported in this file and see where _lp is actually applied.

One edge case is padding. As the sibling file points out, a background drawable that reports padding through getPadding overrides padding set earlier. scrollView281 gets its padding of 197, 137, 106, 0 before setBackground, so a test should check that this padding, including the bottom 0, is still there once the new drawable is in place. It should also check that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions after onCreate.